The document round-trip test only checks a processing instruction whose data holds no question mark. A lone `?` that is not followed by `>` is valid inside PI data and must not end the instruction early. This edge case is not pinned down today, so a lexer regression here would go unnoticed. The test should cover it.

The test builds one source document that packs many constructs together: an XML declaration, a comment, a stylesheet PI, entity and character references, CDATA split across `]]>`, a second PI `<?pi data?>`, and non-ASCII element names. It then checks the texts of the resulting tree elements, including the `XMLProcInstrDataElement` texts. The second PI's data is plain, so the test only confirms that the data ends at `?>`. It never checks that a `?` on its own stays part of the data. A lexer that stops at the first `?` would probably still pass.

I would rather harden the existing input than add a separate test. Changing the PI to `<?pi d?ta?>` puts a bare `?` in the middle of the data with a non-`>` character after it. The expected PI data text becomes `pi d?ta`. The other assertions, such as the start tag labels and the `</ä>` end tag, should still hold, because the rest of the line is unchanged. If the lexer already handles this case, no production code has to change. If the assertion fails, the fix belongs in the PI scanning logic.